The workbench screen tests check that the right screen opens with the right menu and block entity, but they never draw the screen. A screen can point at a missing or too-small background texture, or show a raw translation key in place of a title, and every test still passes. The tests should catch both problems for each workbench screen.

Right now the test in WorkbenchBlockTest opens each workbench. It asserts the screen class, that the screen's menu is the player's open container, and that the menu's blockEntity field is the block entity at the position. Nothing renders, so texture paths, UV bounds and label text go unchecked. I'll render the screen through m_88315_ into a GuiGraphics that records what it is asked to draw. Then I'll assert that it recorded both blits and strings.

For each blit, I'll load the texture from the mod's assets with ImageIO.read. A null resource URL means the resource path is wrong, and the test fails with an error. The image must also be at least as wide as u plus width and as tall as v plus height. The blit's toString goes in as the failure message. For each string, I'll reject text that looks like an unresolved translation key: lowercase dotted segments matching [a-z_]+(\.[a-z_0-9]+)+. Checking the pixels would be more than this test needs. Reading the image size is enough to catch a wrong path or a bad sprite rectangle. The recording GuiGraphics, with its blits and strings lists and its Blit record, probably lives in the test harness and needs a look.